The WebRTC peer connection observer does not handle every callback that the PeerConnection.Observer interface asks for. It misses ICE receiving-state changes, removed ICE candidates and removed streams. Because of this the class may not compile against the current WebRTC library, and these events are never logged. Every observer event should be handled and traced the same way the others already are.

PeerConnectionObserver implements PeerConnection.Observer and logs each callback it overrides through Logger.d with TAG. Examples are onConnectionChange and onAddStream. It has no handlers for onIceConnectionReceivingChange, onIceCandidatesRemoved or onRemoveStream. If the interface declares these without defaults, the class fails to compile. Even if it compiles, these events go by with nothing in the debug trace. I plan to add all three as plain overrides that log and do nothing else. That matches the existing pattern, so subclasses that care can override them. A default no-op that stays silent would not fit the rest of the class, which logs everything.

For onIceConnectionReceivingChange I include the boolean in the message, the way onConnectionChange includes its state. The removed-candidates array is logged only by name, the same as the added-stream case. I should check whether the interface version in use really declares these methods. I also need to check whether any subclasses already define them and would now need to call super. A test would confirm that the class compiles and that each callback can be invoked without throwing.